The order confirmation screen is out of step with the rest of the app. The API layer, the statistics package and the order model have been reorganised: address calls now live with the user API, the statistics manager has a new package and method name, and the order's total field is renamed. This screen still uses the old names, so it no longer builds. It should load the receiver's address, show the order total with the yen sign, and log the address-edit click exactly as before, using the current names.

Right now the screen fetches the receiver through AddressApi.fetchAddress and passes in an OrderConfirmAddressCallback built with the activity. It reads the price from orderInfo.totalPrice. If that field is non-empty, it writes "¥" plus the value into tv_total_price; otherwise it writes an empty string. Tapping the add-address button starts the edit screen with request code 5001 and reports "address_edit_link_click" through StatManager.getInstance().onEvent from the stats package. The other activities moving in the same sweep switch to StatisticsManager in the stat package, which uses logEvent, and EditAddressActivity now saves through UserApi. So this screen needs the same treatment: UserApi.getAddress for the fetch, StatisticsManager.logEvent for the event, and orderTotal in place of totalPrice.

This is a rename, not a behaviour change. The empty-total branch, the yen prefix, the event name and request code 5001 all stay exactly as they are. bindAddress still sets empty fields to "" so text from an earlier bind does not remain. I am also dropping private from bindAddress. The address callback is created with a reference to the activity and probably calls bindAddress once the response arrives. If that callback is a separate class in the same package, a private method is out of its reach. Package-private is the smallest visibility that works, and it is better than adding a public setter or moving the binding logic into the callback.

Other code may still read totalPrice, so OrderAdapter and anything else that consumes Order need a look. Any remaining callers of AddressApi or StatManager also need checking before those go away. A test should pin down three things. A non-empty orderTotal renders with the "¥" prefix and an empty one renders as "". The address callback's result reaches bindAddress, including the case where fields are blank. The add-address tap still logs "address_edit_link_click" and starts the edit screen with request code 5001.